Our suspend-block classes in the screens package, such as UriPermissionCheckAction, still use the in-house coroutine types: `Resumable` for continuations, an app-level `CoroutineScope`, and an app-level `CoroutineSingletons`. Other coroutine classes are being moved onto the standard Kotlin coroutine types. This class should also work directly with Kotlin's `Continuation`, kotlinx's `CoroutineScope` and Kotlin's `CoroutineSingletons`. That keeps its signatures consistent with the rest of the code and interoperable with standard coroutine machinery.

UriPermissionCheckAction extends SuspendBlock with arity 2 and implements SuspendFunction2. Its constructor takes a `Resumable` continuation. `create` accepts and returns `Resumable`. `invoke` casts its first argument to `app.concurrent.CoroutineScope` and its second to `Resumable`, then calls `invokeSuspend(UnitValue.INSTANCE)` on a fresh copy. The class also imports `app.suspension.CoroutineSingletons`. Sibling classes like EdgeCheckAction and UpdateDisplayNameAction are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So this one has to follow, or its types drift from the others.

I'll keep the change to type references only. I'll swap the three imports and retype the constructor parameter, `create`'s parameter and return type, and the casts in `invoke`. I won't touch the constructor's argument order, which field each argument lands in, or the `invokeSuspend` body. I considered also replacing `SuspendBlock` and `UnitValue` here, but the siblings keep those imports, so I'll leave them alone to keep this step narrow. The cast in `invoke` to `CoroutineScope` only constrains the argument type. `create` ignores `obj`, so nothing behavioural depends on which scope type it is.

What still needs a look: `SuspendBlock`'s constructor and its `create` signature must accept and return `kotlin.coroutines.Continuation`, otherwise the override won't line up. Every call site that constructs UriPermissionCheckAction must pass a Kotlin `Continuation`. A test should check that `invoke` with a kotlinx scope and a Kotlin continuation builds a new instance carrying the same state, callback, context, launcher, request and uris, and runs `invokeSuspend` on it.